When the taxi booking screen is left and then returned to, for example by backgrounding the app or switching away and coming back, it sends a brand-new booking request every time it restarts. A user can end up with duplicate ride requests, or can see a fresh attempt replace a failure they had been shown. The screen should send its booking request exactly once. On returning, it should show the same state the user left: the progress indicator if the booking is still pending, or the booking error if it failed.

Today onStart attaches the view to m_mobilityTaxiPresenter and then always calls setParams with the offer id, name, phone, pickup time and ETA from the state intent. The existing comment says it outright: every start sends a new booking request. Because onPause removes the progress or error UI, a plain restart path does not work either. The state has to both avoid re-sending and rebuild whatever was on screen before.

I'll keep a flag, m_bookingRequested, on the state and call setParams only on the first start. On later starts I need to know the outcome. So when the booking-failure callback runs, I'll record that it failed and keep the FailureReason.Booking, which may be null. On re-entry, a recorded failure means calling showErrorFragment again with REQUEST_STATUS_BOOKING_FAILED and the stored reason. Otherwise I call showBookingInProgress. I'm choosing to store this on the state rather than ask the presenter, because nothing I know of in the presenter contract exposes request status. Calling setParams again and trusting the presenter to dedupe would only hide the problem. The view still has to attach before setParams, so that ordering stays.

One edge case is a success or ride notification arriving while the state is paused. I should check what that path does, since my else branch would show progress again. Tests should cover three things: setParams is called exactly once across repeated onStart calls, a restart after a failure shows the error fragment with the same reason, and a restart while the request is pending shows progress.